The refresh calls in ChildFragment use opaque short names: the import `n3.f_2`, the call `refreshLayout.l()`, and the `onRefresh` parameter type. This makes the fragment hard to read and maintain. It should use the refresh library's real public API names, matching the other list screens being cleaned up.

ChildFragment currently imports `n3.f_2` as the type of the `onRefresh` parameter. In `loadPointData`, a true flag triggers `refreshLayout.l()`; a false flag opens the seckill screen through `Navigator.openSecondKill`. Nobody reading this can tell what `l()` does. Sibling screens such as CollectionActivity, StockFragment and OrderFragment make the same `l()` call, and they are being moved to `autoRefresh()`. CouponFragment is moving from `f_2` to SmartRefresh's `RefreshLayout`. So here I replace `l()` with `autoRefresh()` and type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`.

This is a rename only. The body of `onRefresh` (resetting `pagerNumber` to 1, setting `needsReload`, the time-range handling) and the false branch of `loadPointData` stay as they are. I still need to check that BaseListFragment's listener signature now expects `RefreshLayout`, or the override will not compile. A quick test should confirm that a true flag starts a refresh and that a pull-to-refresh resets the page to 1.